In TraverserView, a couple of lookup methods store their result in a local InstanceNode variable, leave a blank line, and then return that variable. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly with identical behaviour, as part of a wider cleanup.

The method that takes a configElement checks it for null, builds a DefRef with DefRef.create, and passes it to getInstanceNodeOfMdfElement. It assigns the result to a local instanceNode and returns that. The protected getInstanceNodeOfMdfElement does the same with instanceTreeRoot.getNodeByMdfObj(instance). Neither local is used for anything else: there is no logging, no null check and no breakpoint-friendly handling. So returning the expression directly changes nothing about evaluation order or results. The null check and the assertion about a single possible definition still run first, because I am leaving them untouched.

I could keep the locals for debugging convenience, but the class already has its own debug support through IDebugable, and the usual lint rule flags this pattern. Other files are probably getting similar tidying. No new test is needed. The existing tests covering these lookups should pass unchanged.